The result types are named inconsistently. The base result type is `DataResult2` in some files and `Result` in others, while `DataResult` means a successful value. This makes signatures such as `GetInvoiceDetailsResult` hard to read. The wanted outcome is one clear, consistent set of result type names across the Java and Kotlin code.

`GetInvoiceDetailsResult` holds two result slots, `fiscalResult` and `consumerResult`, both typed `DataResult2<InvoiceData>`. Its constructor null-checks each slot with `Checks.checkNotNull`. `GetInvoiceDetailsUseCase` fills these slots with values it types as `Result<InvoiceData>`, using names like `ResultEmpty` and `ResultError`. It also wraps its success value in `DataResult`. So one concept carries two names, and the plainest name points at the success case. I want the base type called `DataResult` everywhere, with success as `Success` and the other cases as `EmptyResult` and `ErrorResult`. For this class, only the field and constructor parameter types change. The null checks and assignments stay as they are.

The old success class currently holds the name `DataResult`, so it has to move to `Success` before the base type can take that name. Every reference needs updating: interface signatures, subclasses such as `ErrorResponse` and `NoLocationError`, Kotlin callbacks, imports and KDoc text. The `BaseUseCase` helper used as `execute` and `collect` becomes `emit`.

A test should build this class with an empty consumer result and check that it is kept. It should also check that passing null still throws. A second test should confirm that the use case reports an error only when both results are errors.